The wallet switch dialog does not build against the current APIs. It uses the wrong names for its own tag, for posting the delayed app finish after a switch, and for opening the import-wallet-type dialog. Switching wallets, auto-scrolling to the current wallet, and starting an import should all work again without any change to their timing or behaviour.

Four calls in this dialog use names that probably no longer match what they target. The scroll-to-current-wallet callback and dismiss() build their AppLauncher key through getTAG(). The wallet-switch path calls handler.launch with a lambda and 50L. The IMPORT branch calls WalletImportTypeDialogFragment.showDialog(mActivity, bcId). I'll point each one at the member that exists. That means the TAG property, the standard postDelayed on the handler, and the import dialog's show(mActivity, bcId). The arguments and delays stay the same: 200L for the scroll, 50L before finishAppAfterSwitch().

I'm not adding shims or extension functions like launch or showDialog to bridge the old names. The right members already exist, so aliases would only leave two spellings for one thing. The key point is that the launch in the scroll code and the cancel in dismiss() must both use TAG. If they used different keys, dismiss() would stop cancelling the pending scroll, and it could run after the dialog is gone. A check should cover three things: dismissing within the 200 ms cancels the scroll, the app still finishes shortly after a switch, and choosing IMPORT opens the import-type dialog for the chosen chain. Other callers of showDialog may need the same rename.